Our views and dialogs turn dp values into pixels through an unclearly named helper, `d1.b(...)`, imported from `d.c.a.d.d1`. It appears across adapters, dialogs, activities and fragments, for things like icon sizes, dialog heights, divider sizes and animation targets. Nobody reading these call sites can tell what the helper does without digging. We want every one of these conversions to go through the well-known utility library call for dp-to-pixel conversion, so the intent is obvious at the call site. Layout sizes must stay as they are now.

In this adapter, `setLikeStatusDrawable` sets the like icon to `d1.b(19.0f)` on each side. The payload path sizes the GIF view to `d1.b(44.0f)`, and the GIF-ready callback sizes it to `d1.b(54.0f)`. It then sets the loop count to 1, so the end callback swaps in the static icon. All three are plain dp-to-px conversions hidden behind a name that says nothing. I'm switching them to `SizeUtils.dp2px` from `com.blankj.utilcode.util`. I'm assuming `d1.b` does the same conversion as `dp2px`. That assumption still needs a look before I rely on it, because the sizes must not change.

I could wrap the conversion in a local extension like `Float.dp`. I'm not doing that. It would be yet another helper for readers to learn, and it would spread a new pattern through many modules. A direct, well-documented library call is clearer. The import of `d.c.a.d.d1` goes away here and in the other files. Other `d.c.a.d` imports such as `z0` stay, since they aren't dp conversions.

There are a few edge cases. In `ThumbnailAdapter`, `imageSize` is apparently not a Float, because it needs `.toFloat()` to match `dp2px`'s float parameter. I need to check that this gives the same result as before. `DividerDecoration` uses `0.5f` dp, and it matters how a fractional value rounds to whole pixels. Comments that mention `d1.b`, such as the ones in `CommunityHouseAdapter` and `HomeDynamicNewProvider`, need updating too. I also need to search the project for any other `d1.b` callers. A test should fix the pixel sizes at a known density, for example 19, 44 and 54 dp, and compare them with the old helper's output, including the 0.5 dp case.